In the ticket SMS auth screen, the handler names do not match what they handle. The method for the "code sent" emission is called `onAuthSentResult`, and the one for the final auth confirmation is called `onAuthSent`, which reads as though it belongs to the first. The loading callback is called `setSendingState`, but it only shows or hides the progress dialog. The names should describe what each callback does, so the observer wiring is easy to follow, and they should match the naming cleanup going on in the sibling ticket activities.

Right now `observeAuthViewModel` wires `getSmsSendResult` to `onAuthSentResult`, and that method sets `sendingSms`, shows the "auth sent" toast, starts the timer and shows the number input. `getSmsAuthResult` goes to `onAuthSent`, which cancels the timer, starts the result screen and finishes. The two names sit next to each other and mislead: the one that sounds like "sent" is really the confirmation step. `getLoading` goes to `setSendingState(Boolean isSending)`, but all it does is toggle `loadingDialog`. I'm renaming these to `onCodeSent`, `onAuthConfirmed` and `setLoading(Boolean isLoading)`, which match what each emission means.

I'm keeping the method-reference style instead of switching to lambdas, so the wiring stays one line per observer. The bodies stay exactly as they are. Neither handler reads its Boolean, and their doc comments already say so, so I'm not adding branching on the Boolean. All three methods are private, so the only callers should be the method references in `observeAuthViewModel`, and those get updated together. The other ticket activities are getting a similar pass, for example `filterDialog` and `dialog` becoming `loadingDialog`. No behaviour changes, so compiling is the main check. A test could still pin down that a send emission shows the number input and starts the timer, and that an auth emission opens the result screen and finishes the activity.